In the create-bend view, focusing the overridden final bend position field does not count as the form's fields being focused. The other text fields do count. Focus in that field should behave like focus in the others, so that editing there is recognised consistently.

The fieldsFocused property is bound to FxUtil.createCommonFocusedBinding over a list of the view's text fields. The list names tfBackGaugeXPosition and tfBackGaugeRPosition twice. tfOverriddenFinalBendPosition is not in it at all. The duplicates look like a slip where the override field was meant to go. While that field is focused, fieldsFocused probably stays false. The comment below says the editing state depends on focus and on whether the live item differs from the stored one, so it likely misbehaves in that field.

The fix is small. I replace the repeated back-gauge pair with tfOverriddenFinalBendPosition, keeping the argument list to distinct fields. I don't restructure the binding. Other field lists elsewhere in the view may have the same gap, so they still need a look. A test should focus only the overridden final bend position field and check that fieldsFocused becomes true. It should then move focus away from every field and check that fieldsFocused becomes false.